The focus listener shared by the channel, episode, season, EPG and search lists no longer fits the rest of the app. It still depends on our old in-house recycler adapter and holder classes. It also reports focus through separate per-screen callbacks for catch-up, seasons and search, each with its own method name. Meanwhile the adapters and the click and touch listeners are moving to the standard AndroidX RecyclerView types and one shared selection listener. I want focus events routed the same way as clicks and touches so everything builds together. Visible behaviour must stay as it is today.

FocusListener is a single View.OnFocusChangeListener that switches on `kind` to decide which adapter and holder it serves. Its `owner` and `holder` fields and its main constructor use recycler.ItemAdapter and recycler.ItemHolder. On focus gain, most branches cast the adapter's data source to a screen-specific callback and call `onItemSelected(item, position, false)`. The episode branch goes through CatchUpCallback, the season branch through SeasonCallback reached via ChildSelectedListener's `listener`, and the three search branches through SearchCallback on MediaListAdapter's `labels`. The channel branches call `onItemSelected` on the adapter's listener directly. The EPG branch calls `onChannelSelected` on an OnEpgChannelListener, also reached through ChildSelectedListener.

The problem is that the code around this class has moved on. ItemClickListener, SelectTouchListener and SelectableChannelAdapter now take androidx RecyclerView.Adapter and ViewHolder. They report selection through app.listeners.OnChannelSelectListener's `onSelect`, and the host object lives on MultiTypeAdapter's `host`. If FocusListener keeps the old types, adapters constructing it with androidx instances will not compile. The same screen would also be notified through two different interfaces depending on whether an item was clicked or focused.

I'll widen `owner` and `holder` to the androidx Adapter and ViewHolder and keep each branch's downcast to the concrete adapter, since that is where the per-kind fields live. I'll also swap the package of the OnChannelSelectListener import. One option is a separate focus interface per screen, but that would keep the split the click and touch listeners are leaving behind. Instead, every screen-specific callback cast becomes a cast to OnChannelSelectListener, and every `onItemSelected(item, position, false)` becomes `onSelect(item, position, false)`. The season and EPG branches switch from ChildSelectedListener's `listener` to MultiTypeAdapter's `host`, and the EPG call becomes `onEpgChannelSelected` with the same two false flags. The kind-4 shorthand constructor then takes a MultiTypeAdapter. The description text in the season branch should go through `AppInitializer.formatTitle` rather than `formatText`. I should still confirm that this helper gives the description the formatting it had before.

The ordering quirks between branches have to survive untouched. Kind 3 still honours `skipFirstFocus` outside grid mode, clearing the flag on the first focus instead of reporting. Grid mode reports every gain. Kind 7 reports before repainting and has no skip. Kind 4 repaints the row first and then reports. The season branch still throws on a null description and hides the view on an empty one. I'm not changing that here. The new casts also assume each host or `labels` object implements OnChannelSelectListener. Any activity that only implemented the old callback would now fail with a ClassCastException at focus time rather than at compile time.

Beyond this file, every activity or fragment behind these adapters probably needs to implement OnChannelSelectListener's `onSelect` and OnEpgChannelListener's `onEpgChannelSelected`. EpisodeAdapter's `dataSource`, SeasonEpisodeAdapter's `host`, and the channel adapter's `listener` need to be typed or populated accordingly. I still need to check each of those. Callers that pass ChildSelectedListener into the kind-4 constructor must pass the MultiTypeAdapter instead.

A test should build each kind with a stub host and fire focus gain. It should assert `onSelect` is called once with the exact item, position and false. For kind 4 it should assert `onEpgChannelSelected` receives false, false. It should also pin down that kind 3 skips the first gain in list mode but not in grid mode, that the background resources match per branch, and that an empty description hides the text view.